The view-cache lookup in the fast-share preview screen is hard to read. It copies the cache into a local, boxes the int keys by hand, and carries a redundant else branch. The share button is also cast to TextView for no reason. The aim is cleaner, equivalent code that is easier to maintain, with no change in behaviour.

Right now findCachedView copies viewCache into a local Map, calls Integer.valueOf on every get and put, and uses a found variable that is checked, cached and then copied into result. An else branch then sets result to null even though it is already null. Autoboxing handles the keys, so I can query this.viewCache directly, assign findViewById's result to result, and cache it only when it is non-null. A null lookup still returns null and still stays out of the cache. That means a view that appears later can still be found on a later call.

In onCreate, the cast to TextView before setOnClickListener adds nothing, because View already has that method. Dropping the cast also removes a ClassCastException risk if the layout ever changes the button's type. The same cleanup is being applied to the detail screen's click bindings. The ordering after loadPreview stays as it is. A test should confirm that repeated lookups return the same cached instance and that missing ids return null.